The child profile screen and related fragments declare their coroutine streams under a project-local `Stream` type, not the standard kotlinx `Flow` interface. These values really are kotlinx flows that get combined, collected and shared. The declarations should use the standard flow types so they say what they hold, stay consistent with the rest of the codebase and work cleanly with library operators.

In ChildProfileFragment the lazy child value from `childModel().lazyChild.getValue()` is cast to `Stream`, and the mapped child is also stored as `Stream`. The mapped child is built with `Flows.asDistinct(new MappedStream(child1, 5))` and then handed to `Flows.combine` next to `profileModel.stateFlow`, which is a kotlinx `MutableStateFlow`-based state. So the code mixes a local `streams.Stream` alias with real kotlinx flow types for values of the same kind. I'll declare both locals as `kotlinx.coroutines.flow.Flow`, import it, and drop the `streams.Stream` import. `DistinctStream` for `child1` can stay as it is. What `Flows.asDistinct` returns, and what `ChildStateCollector` and `Flows.combine` accept, still need a look, though they probably already take a `Flow`.

This is one part of a wider sweep. The parent-role validation fragment, the change-room controls, the group-contact dialog and the contact list fragment get the same swap. The contact list also moves from `SharedStream` to `SharedFlow`, and one public method in the group-contact dialog, `groupContactsFlow`, changes its return type to `Flow`. So any caller of that method needs checking. Behaviour should not change. The subscriptions, the lifecycle gating and the combine semantics stay the same. A test only needs to confirm that the profile still redraws when either combined input emits.